The dialog for copying an event onto several days, and other screens and bindings, get their layout ids from the shared `app.resources.LayoutResources` class. These references should come from the app's own `works.jubilee.timetree` layout id class, so the app stops relying on the shared resource module.

Today `CreateEventMultipleCopyDialogFragment` passes `LayoutResources.dialog_create_event_multiple_copy` to its base class constructor, so it imports `app.resources.LayoutResources`. The same move is happening in `BaseDialog`, `SearchEventActivity`, `SignInDialog`, `EventAtPickerDialog`, the time-select fragment and several generated-style bindings. In this file the only change is to swap that import for `works.jubilee.timetree.LayoutIds` and point the constructor argument at `LayoutIds.dialog_create_event_multiple_copy`. No other line in this file needs to change. I keep to a plain rename rather than adding an alias or a bridge class. A bridge would leave two sources of truth for the same ids.

The matching `CreateEventMultipleCopyDialogBinding` must inflate from the same new class, or the fragment and its binding could disagree about the layout. That binding now imports the app's `ViewIds`. I still reach `bottom_sheet_cta` through the fully qualified `app.resources.ViewIds`, probably because that id belongs to the included bottom-sheet layout and is not available in the app class. That still needs a look. A test should confirm the dialog inflates and binds without a missing-view error.